The members injector for EventStopAddFragment is written against short, unclear type names: e.a as the interface it implements, h.a.a for every provider, and f.b.e0.b for the disposable container. Nobody reading it can tell that these are meant to be Dagger's members-injector contract, javax.inject providers and an RxJava composite disposable. It also does not line up with the libraries the rest of the app depends on. The injector should be expressed in those real library types. What it injects, its argument order and its field assignments must stay exactly as they are.

Today EventStopAddFragment_MembersInjector implements e.a parameterised on the fragment. It holds six final fields typed h.a.a for AppNavigator, EventBuilder, BaseActivity, two SimpleDateFormat instances, and a type named b imported from f.b.e0. The constructor and the static create method take the same six providers in the same order and store them. The static injectResumePauseCompositeDisposable writes a b straight into the fragment's resumePauseCompositeDisposable field. Where those short names come from is unclear. What the class does with them is still plain: it is a Dagger members injector fed by javax.inject-style providers, and the disposable is RxJava's CompositeDisposable.

So the fix is to name those types for what they are. The interface becomes dagger.MembersInjector. Every provider becomes javax.inject.Provider. The disposable becomes io.reactivex.disposables.CompositeDisposable, both in the provider field and in the parameter of injectResumePauseCompositeDisposable. The sibling injectors for EventEditFragment, RidePictureListFragment and RideHeaderFragment get the same treatment. Doing them together matters because they all share the same Dagger graph and the same disposable type. I don't want to touch the logic. The field names, constructor body, create and the inject methods keep their shapes, and only the declared types change.

For the provider type I write javax.inject.Provider fully qualified in this file instead of adding an import. RidePictureListFragment and RideHeaderFragment import Provider and use the short name, so the files won't look identical. The compiled result is the same either way, and a qualified name leaves this file's import block with only the two imports being swapped. I considered wrapping or aliasing the old names so existing callers keep compiling. That would keep the unclear names alive, which is the very thing I'm trying to remove, so I'm not doing it.

The ordering trap needs care. dateFormatProvider and timeFormatProvider are both Provider<SimpleDateFormat>. Swapping them in the constructor or in create would still compile and would quietly format dates with the time pattern and times with the date pattern. The constructor's comment already warns about this. When I rewrite the long signatures I have to keep the fourth and fifth positions exactly as they are. The same applies to create forwarding its arguments to the constructor. The fragment fields are assigned directly, so they must stay non-private and keep their names. Nothing here should change that.

The change reaches beyond this file. create now returns MembersInjector<EventStopAddFragment> and expects javax.inject.Provider arguments. Whatever component or factory calls it probably still passes and receives the old types, and it needs a look. The fragment's resumePauseCompositeDisposable field has to be declared as CompositeDisposable for the static inject method to compile. Anything that supplies that disposable or that SimpleDateFormat needs to agree on the new types too. The parts of this class that read from the providers should get the same type update if they mention the old names.

A test should build the injector through create with six distinct providers. The two SimpleDateFormat instances should use clearly different patterns. After injectMembers on a fragment, the test should assert that the date and time format fields hold their own instances and not each other's. It should check that resumePauseCompositeDisposable is the exact CompositeDisposable the provider returned, and that the navigator, status and activity fields are set. A separate direct call to injectResumePauseCompositeDisposable should confirm that the static helper assigns the field as given.